The cockpit norm pages tests do not cover the cross-department "apply to use a norm" flow. A user in another OU can request an existing norm through the workflow page, and the norm's creator reviews the request. Nothing currently checks that the request reaches the creator's pending-review list, or that approving it creates a referenced copy owned by the applicant's OU. Nothing checks that the applicant's norm list then shows the norm as applied, or that approving directly on the workflow page marks the application passed. A regression in any of these steps would go unnoticed.

The test class already drives the cockpit norm pages through `PageClient`, mostly as admin. It builds fixtures with `NormFixture` and checks database state through `CommonDao`. The most recent test deletes an application from the apply detail page. It inserts the `cockpit_norm_apply` row itself, so no application is ever produced the way a real user produces one: through the workflow. The path where a second user in a different OU applies, and the creator reviews and approves, is therefore untested end to end.

I want one scenario that follows that path. admin creates a rule norm with a tagged name. user1 logs in with their own `PageClient` and applies for it on the apply workflow page. Applying takes several steps, and I will need them twice, so I'll put them in a small helper. It starts a process instance for user1 with `WorkflowHost.start` and opens the page with the norm's guid in the params. It submits the target OU, the domain number and a reason, then triggers the submit-send operation. It returns the application's rowguid, which it looks up by normguid and pviguid. The pviguid comes out of the workflow URL by cutting after "ProcessVersionInstanceGuid=" up to the first '&'. That only works if the parameter is followed by another one, so I still need to check how `WorkflowHost.start` builds the URL. The page action name appears in many calls, so a constant keeps them consistent.

For the first application the approver acts from the check list. admin loads `cockpitnormapplychecklistaction` and queries with an empty name filter. The new rowguid must be present with status "待审核". Then admin calls `approve` with that guid and expects "提交成功". I don't match on row position, because other tests may leave their own applications in the shared database. Matching by rowguid keeps this test independent of them.

Approval should create a copy of the norm. I find it through `previousguid` equal to the original guid. Its `normSource` should be "引用", and its `belongouguid` should be "ou-child", the applicant's OU rather than the creator's. I submit "ou-root" as the target OU, so this check is what confirms the copy goes to the applicant and not to the OU named in the form. Next, user1's view: `cockpitnormapplylistaction`, filtered on the tagged name, should return the original norm with `isApply` true. The tag in the name keeps the filter narrow.

Approval can also happen on the workflow page itself, and the check list does not cover that route. So user1 applies a second time. I read that application's pviguid, and `WorkflowHost.waiting` finds admin's pending work item for it. admin opens that item and runs the check-pass operation. Afterwards the application's status column should be "1". I'm assuming "1" is the passed value. That is the status encoding these pages use, but it is worth confirming against the domain code before relying on it.

No production code changes here; everything goes through existing actions and the `WorkflowHost` test helpers, which I still need to import. What the test pins down is this: an application made through the workflow reaches the creator's review list as pending. Approval from the list creates a "引用" copy owned by the applicant's OU and flags the norm as applied for the applicant. Passing on the workflow page updates the application's status.